The navigation route classes name their view model parameters as if they were repositories or stores, for example a SignInViewModel called sessionRepository. This misleads anyone reading or wiring the routes. Each parameter should be named after the view model type it actually holds.

In LoginRoute the constructor property typed SignInViewModel is called sessionRepository. It is then aliased to a local viewModel so authResult can be collected. The same misnaming runs through the other routes and the graph that builds them. AppNavGraph has preferenceStore for BiometricLoginViewModel, listingRepository for ThemeViewModel, connectivityMonitor for UpdatesUiState, and more. Nothing is broken at runtime. The problem is that a reader thinks they are dealing with a data layer when it is really UI state. That makes mistakes likely when new routes are wired.

I'll rename the LoginRoute property to signInViewModel and keep the local viewModel alias and everything after it unchanged. LoginRoute is a public class with a public val, so any caller that passes arguments by name, probably the graph, has to be updated too. The sibling routes and AppNavGraph get the same treatment so the names stay consistent. The behaviour is identical, so there is nothing new to test. A compile plus the existing login navigation tests should confirm that no named-argument call site was missed.